The walking summary screen no longer builds against the shared pieces it relies on. The summary model now exposes "complete plan" and "finished all exercises" as properties. The one-decimal rounding helper is now used as an extension. The steps progress card and the animated green button take differently named parameters. Other screens already call these pieces the new way. This screen needs to match them so the app compiles again. Headlines, step and distance/speed values, and which buttons appear for each case should stay as they are. The share button's icon and tint should also stay.

WalkingSummaryScreen reads two flags from uiModel in many places, always as calls: isCompletePlan() and isFinishedAllExercise(). They gate the map header, pick the headline and subtitle strings, choose between stepsTotalActual and stepsActual, and decide which buttons show. In the share button they also decide the icon, the label and the click action. Every one of these call sites breaks the same way if the model exposes the flags as properties. So I will switch them all to property access and leave every surrounding condition exactly as it is. That includes the null checks, the negation for the map header, and the pairing of the share button with physycalActivityEnabled.

Distance and speed go through roundOffOneDecimal as a top-level function. I will call it as an extension on the converted value instead. The conversion chain stays the same: convertMetersToKm for metric distance, convertKmToMiles on top of that for imperial, and convertKmhToMph for imperial speed. The uiModel?.let wrapping also stays, so a null model still gives null and the field shows blank. Only the receiver position moves.

StepsProgressCard is called with stepTarget; it now takes goal. The values feeding it do not change. One detail needs care. In stepsValue, the Elvis operator binds only to the else branch: a complete plan uses stepsTotalActual, anything else uses stepsActual, and a null model gives 0. I will keep that expression as written and not reformat it with parentheses that could shift the meaning.

BaseAnimateGreenButton has been renamed in the same spirit as BaseGreenButton elsewhere. Its parameters are now btnText, paddingTop, paddingBottom, leadingIcon and iconTintColor. startPadding and endPadding stay as they are. The share/start-again button currently also passes borderColor and borderColorPressed. The component no longer accepts those, probably because the border handling moved inside it, so I am dropping them. That may change how the button's border looks, and I want to check the component's defaults before calling it done. The sharePainter logic stays: an icon only when the model is null or not a completed plan. That icon now goes through leadingIcon with the same neutral_N700 tint. The save-and-continue button gets the same renames and keeps its 4dp top and 16dp bottom padding. Its inner isCompletePlan check can never be true inside the outer !isCompletePlan guard, but I am only renaming here, not restructuring.

I considered adding function-style wrappers on the model so this screen would not need touching. I considered the same for overloads on the button that accept the old names. Both would leave two spellings of the same thing in the project. The other screens are already moving to the new names, so updating the call sites keeps one API. The model, the rounding helper, the progress card and the button component are defined elsewhere. I still need to confirm each declaration matches these names, and that this screen has no other callers using the old forms.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test or preview set should pin the visible outcomes across the model cases. Take a null model, a completed plan, all exercises finished with physical activity on, and an unfinished walk. For each, check the headline string, the steps value and target, the metric and imperial distance/speed text, and which buttons appear with which labels. In particular, "start again" should appear with no icon for a completed plan, and "share results" plus "save and continue" for a finished, non-complete walk.